ImageModel spells its download count as "downnload", in the field, the constructor parameter, and the getter and setter. Anyone reading or calling the model has to reproduce the typo. The model should use the correct spelling, "download", everywhere so callers can work with it naturally.

ImageModel stores img_id, cat_id, lang_id, img_path and a count misspelled as downnload. The constructor takes it under that name, and it is exposed through getDownnload and setDownnload. Nothing is wrong with the behaviour. The problem is the name. I'll rename the field, the constructor parameter and both accessors to download, getDownload and setDownload. The constructor keeps the same position and type, so code that builds the model by position still compiles.

The accessor rename does break any caller of getDownnload or setDownnload. I still need to find those callers and update them. I also need to check whether the model is filled by reflection or a JSON mapper keyed on the field name. If it is, the key "downnload" could silently stop matching, and that needs a closer look. Alongside this I'm renaming the misleading S_USER_LOGIN_IMAGE_PATH_temp constant to S_APP_IMAGES_PATH and updating ShareActionActivity and ShareTest to match. A simple test should construct an ImageModel and check that getDownload returns the value given.